Toasts across the app are built through `ToastMaker`, called from many places. The toast helpers should be reached through the shared `app.resources2.ToastUtils` entry point. Call sites should show the same messages as today, including the sign-in prompt when a signed-out user tries to save a word.

In `SavingWordClickListener`, a signed-out user who taps save gets a long toast with `R.string.sign_in_to_save_words`. The listener then starts `LoginActivityNew` and returns before the folder dialog. The toast comes from `ToastMaker.makeText`. The same helper is used in many other classes: `ShortDictBinder`, `DialogHolder`, `PhoneticDataListener`, `PurchaseViewModel`, and others. So the switch has to happen everywhere in one pass, not file by file.

The plan is to import `app.resources2.ToastUtils` and call `ToastUtils.makeText` with the same context, string resource and `Toast.LENGTH_LONG`. The intent and the early return stay untouched. `makeText` probably still returns a `ToastMaker2`, as in `ChangePasswordObserver`, so `.show()` keeps working. I still need to check that `ToastUtils` has every overload used across the project: resource id, plain string, and the success, error and message variants. A test should confirm that a signed-out tap still shows the sign-in toast, opens the login screen and never opens the folder dialog.